The episode page's model, the episode list model and the home model all extend an unclear base class, fj4, instead of the standard AndroidX ViewModel. They should extend ViewModel directly, so lifecycle handling and viewModelScope work in the usual way and the code is easier to read.

EpisodeScreenModel is an abstract class that the episode page's top bar uses to mark an episode seen. It extends fj4, and fj4 probably acts as a ViewModel base. EpisodeListViewModel and HomeViewModel extend fj4 too. HomeViewModel also gets its coroutine scope through ij4.a(this), which looks like a wrapper around viewModelScope. Because of these opaque names, it is hard to tell what lifecycle these models have. I will make EpisodeScreenModel extend androidx.lifecycle.ViewModel and add the import. EpisodeListViewModel and HomeViewModel get the same change. HomeViewModel will use ViewModelKt.getViewModelScope, and the ck3.e string helper becomes plain concatenation.

Switching the whole group at once matters. I still need to check whether fj4 holds any behaviour beyond ViewModel, such as onCleared hooks or a stored scope, and whether anything casts to fj4 or builds these models through a factory that expects it. Subclasses of EpisodeScreenModel should need no change, because markSeen's signature stays the same. A test should confirm that models created through the ViewModel provider still get a working viewModelScope, and that the scope is cancelled on clear.